The catch-all helper class `FancyUtils` in `app.data` has a vague name that doesn't say what it does. Its callers mostly use it to read user fields: id, display name, following and seller flags. It should be renamed to `UserParser` and every caller updated, with behavior unchanged.

In this dialog, `AddToCartDialog` calls `FancyUtils.getUserId(SaleHelper.getSeller(sale))` when `availableOptionId >= 0` and discards the result, so only the import and that call site need to change. Across the other callers the class is mostly used for user fields: `getUserId`, `getDisplayName`, `isFollowing`, `setFollowing`, `isSeller` and `getOriginalOrImageUrl`. That is why the new name is `UserParser`. It still also holds `formatCurrencyPrice`, `htmlToTrimmedText`, `copyToClipboard` and `createFancyToggleRequest`. I'm keeping those methods where they are instead of splitting them out, so this stays a pure rename with no behavior change. Moving them can come later.

The class itself gets renamed, and every Java and Kotlin caller (`ThingDetailView`, `FlagUpdater`, `SellerLookupCallback`, `FollowClickListener`, `FindFriendsFragment` and the rest) has its import and references switched. Once it's done, I'll search for any leftover `FancyUtils` references, including ones in strings or reflection. The compiler is the main check here. Beyond that, existing tests of the helper's user-field methods should pass unchanged under the new name.